The designer list adapter no longer fits the code around it, so the designers screen does not build. It still reads the favourite-header, favourite-banner and sale-header markers on a designer as function calls, and it gives a `View` to the favourite-click and long-press callbacks. The callers now need the item's adapter position, so they can refresh or act on the right row. The adapter should use the current shape of those markers and report positions. Grouping, pinned headers, search filtering and the click behaviour should stay as they are today.

`DesignerAdapter` uses three designer markers in three places. In `getItemViewType` they choose the favourite header, favourite banner or sale header view type. In `getPinnedHeaderState` they return 0 for those rows. In `filterData` they drop those rows before the text filter runs. Each time the marker is called as a function, for example `designer.isSaleHeader()`. The markers now need to be read as properties, so every call site has to drop the parentheses. The order of checks, the returned constants and the `else` branches stay the same.

In the first two methods `designer` comes from `getItem(position)?.designer`, so it can be null. The markers must therefore still accept a nullable receiver. I'll confirm on the `Designer` side that they are extension properties on `Designer?`. A null designer should keep landing in the `else` branch, meaning the normal designer view type and the default pinned-header state. Otherwise the property-style calls won't compile, or a null row will crash.

The second part is the callbacks. `onFavouriteClick` and `onItemLongClick` currently take `(Designer, View)`. I'm changing both to `(Designer, Int)` and passing the position. The fragment that builds the adapter has to update its lambdas to match. Wherever the adapter calls these callbacks, or passes them to view holders, it should use the holder's current adapter position rather than a position captured at bind time, so the value stays right after items move. I considered keeping the `View` and working out the position from it in the fragment. That pushes adapter details out to the caller, and the caller only wants to know which row was affected. `onItemClick` and `onHeaderClick` keep their current signatures.

Tests should cover three things. First, `getItemViewType` and `getPinnedHeaderState` should map the header, banner, sale-header and ordinary designer rows as before, including a null designer. Second, `filterData` should still drop the three special row kinds before matching the text. Third, a favourite tap or long press should report the position of the row that was tapped.